In ChangWanSDK.enterGame, the Intent that carries the "gamelogin" request to MyRemoteService is named payIntent. That name is misleading, since this is a login hand-off and not a payment. Readers of the SDK should see right away what the intent is for.

enterGame clears SkipActivity.isLogin and builds a Bundle with flag "gamelogin", the username, the sessionid and a server URL with "gameparam=othersdkloginvalid" appended. It attaches the bundle to an Intent targeting MyRemoteService, starts the service and finishes the SkipActivity. The local variable holding that Intent is called payIntent, probably copied from a payment path. Anyone reading it could think this starts a payment flow. The fix is a pure rename to gameLoginIntent, which matches the "gamelogin" flag.

The variable is local, so only its declaration and its three uses change: putExtras, setClass and startService. Bundle contents, the target class, the startService call and the finish cast stay exactly the same. Behaviour does not change, so no new test is needed. Compiling, and a check that the service receives the "gamelogin" extras, should be enough.